Several places in the codebase pass bare Android framework integers where named constants exist. Examples are `-1` for layout dimensions in the native ad binding, `-2` for dialog height, and raw ints for key management, animation pivots and network types. Comments have to explain what each number means. The code should say what it means through the platform's named constants, so readers don't have to decode magic values.

In `QfqNoahNativeAd`, the `NativeAdView` is added to `flAdContainer` with `-1, -1`, and a comment explains that this means match parent in both directions. For creative types 4 and 5, the `MediaView` is added to `flMediaView` the same way. The `-1` is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, and the file already uses that constant when it builds the media view's `FrameLayout.LayoutParams`. So I'll use it in both `addView` calls and drop the comment that only decoded the number.

This is a pure readability change. The constant has the same value, so layout is unchanged and nothing new needs importing. The same cleanup applies to the other files: `WindowManager.LayoutParams.WRAP_CONTENT`, `WifiConfiguration.KeyMgmt.NONE`, `Animation.RELATIVE_TO_SELF`, and the `ConnectivityManager.TYPE_*` values. Comments that carry real intent, such as the timing note in the dialog or the removeAllViews note, stay. No behaviour changes, so existing tests should pass unchanged; a quick render of the ad container would confirm the layout.